In the company apps grid, each app icon shows no name. Tapping an app whose native type is not a number does nothing at all. Each tile should show the app's name. An app with a moduleId should open its native module by that ID, and every other app should open its web address.

In the adapter's row setup for an app with a non-negative id, the icon gets the loading placeholder but holder.name is never given the app's name, so tiles are unlabelled. In the click handler, nativeModule is replaced by the moduleId string when moduleId is nonzero. The lookup key ntype, though, still comes from Integer.parseInt(getNativeType()). So an app configured by moduleId checks containsKey against the wrong number. And any non-numeric or empty native type throws, so the click silently dies.

I'll set the name from getAppName next to the placeholder. I'll derive ntype from nativeModule with StringUtil.convertToInt(nativeModule, 0), so the check and the lookup agree. A non-numeric key falls to 0, and the "0" and empty checks plus containsKey send it to the web url. Wrapping parseInt in a try would also work, but convertToInt already exists with a default. Tests should cover these cases: moduleId set with a junk nativeType opens that module; a non-numeric nativeType with moduleId 0 opens the url; an empty key does too; and the name appears on the tile.